In the new-user list, a user whose image is null causes an exception while the row is being bound, so the row appears only partly filled in. Such users should show the initials avatar, the same as users whose image is not a web URL, and the rest of the row should bind normally.

The row-binding code in NewUserAdapter runs `Patterns.WEB_URL.matcher(newUser.getImage())` directly. When `getImage()` returns null, the matcher throws, and the surrounding try/catch swallows the exception. That leaves the row partly bound: nothing is set for the image, and whatever binding comes after that point is probably skipped too. Users who have no image are an ordinary case and should get the fallback from `Initial.getResInitial`, just like users whose image string is not a URL.

The simplest fix is to add a null check before the URL match, inside the same condition, so a null image falls through to the existing else branch. I prefer this to handling it in the catch, because the catch cannot tell a missing image apart from a real error. Empty strings already fail the match and take the else branch. The comment needs updating as well. A test should bind a row with a null image and confirm that the initials drawable is set and that binding finishes.